The game activities are full of redundant casts. Listener registrations cast the activity to View.OnClickListener even though it is passed where that type is expected. View lookups get wrapped in an explicit View cast before being used as a view. In SGFSL2_3Activity, the rule button, the rule picture and the five option images all register their click listener this way. The clutter makes the setup code harder to read and maintain. The wanted cleanup drops the needless casts and changes no behaviour.

In SGFSL2_3Activity, a delayed block sets up the game. Inside it, `activity` is used to find the guize, guize_pic and sgfsl2_3_xz1 through sgfsl2_3_xz5 image views. Each view then gets `activity` as its click listener, cast to View.OnClickListener each time. That cast only compiles cleanly and makes sense if the activity already implements View.OnClickListener, which is probably the case. If so, it adds nothing. I intend to remove the cast on all seven calls and leave the ImageView casts around findView as they are. I will not touch the surrounding code: the 1500L delayed voice playback and the shuffle that spreads the five options over image 0 and image 1.

This is purely cosmetic, so the one real risk is compilation. If `activity` is typed as something other than SGFSL2_3Activity, for example a plain Activity or a base type that doesn't implement the listener, then dropping the cast breaks the build. I need to confirm its declared type before committing. The same kind of cleanup belongs in the sibling activities too: the SZTK3_4 listener setup, the SDSB2_3 loadBackground calls with their View casts, and the SZY6_7 focus listeners. Keeping the style consistent across them is worth it. No new test is needed. The existing build and a quick check that the option images and the rule button still react to clicks are enough.